The article screen cannot have its view model built, because the component wiring never injects ArticleFragment. It needs a factory that builds a view model for whichever article the screen was opened with, so that reactions, comments, sharing and links work.

Today FragmentComponent has inject overloads for other VeldeTra screens. Each one builds a VeldeTraRepositoryImpl from the first component's dispatcherIo, sweetLifeApi, userApi, appInfo and shopApi, then hands use cases to a view model. ArticleFragment has no such overload, so its assistedFactory is probably never set. The view model depends on the ArticlePayload the screen was opened with, so it cannot be a plain singleton. I will follow the existing pattern and assign an ArticleAssistedFactory lambda that receives the payload. It builds an ArticleViewModel from the payload, applicationIoScope, an AppEventTracker over eventApi, client.appEventsSource(), and the get-article, get-comments, like, dislike and add-comment use cases, all sharing one repository.

The fragment also moves to ArticleAction as its UI event type, and its retry now sends RefreshComments. The ArticleViewModel constructor probably needs a look so its argument order matches. A test should check that the factory yields a view model tied to the payload's article, and that a retry after a comment-loading failure reloads the comments.